The chat row that shows a sent gift on the right side of the half-screen player does not build against the libraries the project actually uses. It reads user data from the fastjson object and drives Universal Image Loader through one-letter method names that are unclear and not part of those libraries' normal API. The avatar is typed as a `CircularImage` widget that the project no longer relies on. The row should go back to compiling and behaving as before, with the same avatar, VIP badge, group label, chief icon and gift line, so the chat list renders again.

Right now the right-hand gift delegate parses `dto.getUser_ext()` into a fastjson `JSONObject` and reads "vip", "groupName" and "isChief" through `map.z(...)`. It loads the avatar and gift icon with `ImageLoader.getInstance().a(...)` and builds `DisplayImageOptions` with chained calls like `.e(...)`, `.b(...)`, `.c(...)`, `.a(true)` and a final `.a()`. It is unclear what those short names are meant to be. The public fastjson and Universal Image Loader APIs the project builds against use descriptive names, so this file probably fails to compile. The avatar view is also declared and cast as `com.elrotra.widgets.CircularImage`, both in `ViewHolder` and where the view is looked up by `R.id.player_chat_right_icon`. The widget the project uses now is `CircleImageView`.

The fix keeps every call site and changes only what it calls. `map.z(key)` becomes `map.getString(key)`. The loader call becomes `displayImage`. The builder chain becomes `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `R.mipmap.icon_default_avatar`, then `cacheInMemory(true)`, `cacheOnDisk(true)`, `displayer(...)` with the same `RoundedBitmapDisplayer(20)`, and `build()`. I read the order of the existing chain as loading, empty URI, fail, then memory and disk cache, then displayer and build. I'll keep that order so the avatar keeps its rounding and caching. The gift icon keeps only the three placeholders, with no caching and no displayer, as it has today. I could put a small wrapper around JSON access or image options, but the sibling delegates have the same pattern. A shared helper would grow the change beyond making the code build, so I'll use the library calls directly.

Behaviour should not move. `getString` returns null for a missing key, and `TextUtils.isEmpty` treats null as empty. A missing "vip" still falls back to "0", a missing "groupName" still hides the label, and `TextUtils.equals("1", null)` is false, so the chief icon stays hidden. A non-numeric "vip" still makes `Integer.parseInt` throw, and I'm not changing that here. The avatar address still gets `ChatTextHelper.getImageSuffix()` appended, and the gift line still reads "送上" plus the name and "x " plus the continuous count.

The widget swap goes further than the Java. `mz_halfplayer_chat_right_item` probably still names the old widget class. If it does, the cast to `CircleImageView` fails at runtime, so that layout needs a look, along with the left item layout.

The same problem is in `ChatLeftDelegate`, `RightChatAdapter` and `LeftChatAdapter`, and they get the same edits. The two adapters also rename `bindView` to `convert` under `@Override`, which suggests `ItemDelegate`'s abstract method is `convert`. I still need to check whether this delegate overrides the binding method under the old name, since that code is in a part of the file I'm not changing here.

For tests, I'd bind a right-side gift row with a `user_ext` of "vip" "3", a non-empty "groupName" and "isChief" "1". That should check the badge drawable, the visible label text and the visible chief icon. A second row with none of those keys should show all three hidden. Another case should pin the avatar request to the suffixed address and the gift text to "送上"+name and "x "+count. A layout-inflation check would catch a leftover `CircularImage` reference in the XML.